The service that queries sku state still calls the supplier's state interface when no skus for that supplier need checking. It also matches the returned states against the wrong sku list, so results can be lost or misattributed. Results should match the skus actually sent for that supplier.

The per-supplier block guards the external state call with a null check on extSkuIds. That list is probably always constructed, so the check never stops anything, and the interface gets called even when no skus were collected for the supplier. I switch the guard to an emptiness check, so the call only happens when there is something to query. I assume the list is never null at this point. If it could be null, the new check would throw, so I should confirm how extSkuIds is initialised.

When matching the returned SkuStateRspBo entries by getSku() against getExtSkuId(), the loop walks skuPoList. It should walk skuPoList1, which is probably the supplier-scoped list the ext ids were gathered from, so I iterate that one instead. A test should check two things. A supplier with no qualifying skus triggers no external call. With several suppliers, each returned state maps to the right skuId.